The shop's category menu click handling and related GUI code use misleading names. For example, a category key is called a "label", and session fields have names like key, count, ratio, attributes and tag. Readers can't tell what values mean. Rename them to say what they hold, with no behaviour change.

In ShopCategoryClickHandler.handleClick, the raw slot goes into rawSlot and is then copied into slot for no reason. The menu lookup getLabelAt returns what is really a category key, and that key goes straight to CategoryGui.open. Calling it a label suggests display text, which is misleading because the value is used as the identifier when reopening a category. I'll read the raw slot directly into slot and rename the lookup to getCategoryKeyAt, with the local renamed to match. The check order stays the same: navigation slots are checked first and then categories. The null check stays too, so clicks past the menu size still do nothing.

The rename has to reach ShopCategoryMenu, where the method is declared, and every other caller of getLabelAt, which I still need to check. Alongside it, the order session fields get clearer names: itemData, categoryId, quantity, totalPrice, purchaseAllowed, giftMode and giftRecipient. ConfigureItemMenu's getCurrency also becomes getCategoryId, because GuiEventListener already treats its value as a category id. A test should confirm that clicking a category slot opens the matching category and that navigation slots still take priority.